Several click handlers that return to the dashboard, ScanAndPayClickListener among them, pass a bare number, 268468224, as the intent flags. The scan-and-pay gallery picker also uses a raw action string. Readers have to decode these by hand or depend on comments. The code should state the intent flags and action by name, and behaviour should stay exactly the same.

In ScanAndPayClickListener, the home case builds an Intent to DashboardActivity with currentActivity set to "Home" and then calls addFlags(268468224). Comments next to the same call in other listeners say this value is NEW_TASK | CLEAR_TASK. The pick case starts the gallery with the literal "android.intent.action.PICK" and request code 9. Both work, but neither says what it means, and the same magic number appears in many listeners across the project.

I'm replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and the string with Intent.ACTION_PICK. These are the framework's own names, so I'm not adding a shared helper or a constant of my own. Intent is already imported, so no new imports are needed. The flag OR should equal 268468224. A test should check that the dashboard intent's flags and the pick intent's action are unchanged, and that request code 9 still goes out. The other listeners that repeat the number need the same edit.